The comment list adapter calls the image loader and the Rx request chain through single-letter methods (a, b, d) whose meaning is unclear and which probably don't match the library APIs, so the code is hard to read and likely won't build. Avatars should load and liking a comment should run in the background and report back on the UI thread.

Right now onBindViewHolder loads each commenter's avatar with ILFactory.getLoader().a(holder.discussImg, bean.getAvatar(), null). In likeComment, the call to Api.getBookDiscussService().likeComment is chained through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<IsexistBean>). The arguments tell me what each call has to be. A scheduler from Schedulers.io() belongs in subscribeOn. The main-thread scheduler belongs in observeOn. The Subscriber goes to subscribe. The loader call takes a view, a URL and null options, which fits loadNet for a network image.

I'm not going to add one-letter alias methods in the library, because that keeps the unclear names around. It's better to call the real APIs by their names. The same pattern shows up in other adapters and in ReadActivity, for example ContextCompat.c and BusProvider.getBus().a, so those need the same change. I'll check the rest of the project for similar calls. The null options argument and the Subscriber callbacks stay as they are. A test should confirm that an avatar URL is loaded into the view. It should also confirm that the like request subscribes on the io scheduler and that onNext and onCompleted are delivered on the main thread.